The dialog that asks the user to confirm removing the checked components, listing them together with the one-offs applied to them, builds its whole window by hand: a prompt, a scrolling read-only list and Yes/No buttons. The error alert with details already has the same arrangement of message, list and two buttons, so the two windows are maintained separately and can drift apart in look and behaviour. I want the confirmation to use the same layout as the details alert. Its prompt, its Yes and No labels, its component list and its result of 0 for Yes and 1 for No must stay as they are.

Today OiifdConfirmRemoveDlg extends BufferedDialog and implements ActionListener itself. Its constructor lays out an LWContainer with a FixedBorderPainter. It puts the S_CONFIRM_REMOVE_PROMPT text in a MultiLineLabel at the top, an 8-by-40 non-editable JTextArea inside a ScrollBox in the centre, and a one-row GridLayout holding m_yes and m_no at the bottom. It also adds a WindowAdapter that sets m_action to NO and hides the dialog when the window is closed. actionPerformed sets m_action to YES when the source is m_yes and to NO otherwise. OiifmDetailsAlert in oiifm is built from the same pieces: a bordered panel, a message label, a text area in a scroll box, and two buttons in a grid.

The problem is duplication, not a bug in either dialog. My plan is to change OiifmDetailsAlert so that a subclass can reuse its layout. Its constructor becomes protected and takes the title, the message, the initial list text, and two bundle keys for the left and right buttons. It exposes m_left, m_right and m_list as protected fields. The error case, displayError, then builds the details text itself and passes it in as the list. With that in place, the confirmation dialog can call super with S_CONFIRM_TITLE, the prompt, an empty list, S_YES_BUTTON and S_NO_BUTTON. It can drop all of its own layout code, its imports of the ewt layout classes, and its own m_list, m_yes and m_no.

I considered two other routes. One is to keep the class standalone and only share a helper that builds the panel. The other is to go through OiifmAlert's JOptionPane path, which already offers a YES_NO_OPTION. A JOptionPane has no scrolling list, though, and a shared helper would still leave two classes with their own listeners and fields. Subclassing keeps one place for the layout. The left/right naming fits because the base does not know what the buttons mean. Only the subclass maps the left button to YES in actionPerformed, which it overrides. Yes stays first in the grid, as before.

Two edge cases need care. The first is closing the window. The subclass's own WindowAdapter goes away, and m_action loses its explicit initializer of NO. Since YES is 0, the default value of the field means Yes. So I have to check what the base class's window listener does and confirm that closing the window still ends up as NO. doModal should probably also set m_action explicitly before showing the dialog. The second is the vectors. m_comps and m_oneoffs lose their new Vector() initializers, so whatever fills them and writes the text into m_list must assign them before they are used. I need to read that code rather than assume it does.

The base class's list area also changes for the error alert. It becomes 8 rows and is always visible, where before it was 6 rows, hidden, and revealed by a Details button. That is a visible change to error alerts and needs checking where they are used. In silent mode, displayError now goes to OiifmAlert.displayError instead of writing to stderr. Nothing in this class depends on that, but tests of error output may.

Tests should pin down a few things. The confirmation dialog shows the prompt, a list naming each checked component together with its one-offs, and buttons labelled with the Yes and No strings in that order. Pressing the left button makes doModal return 0, pressing the right returns 1, and closing the window returns 1. The inventory dialog tests that find OiifmDetailsAlert and LWButton children by type should keep passing for both dialogs.